Code across the contact-sync processors and utilities still gets the shared IConfig through the old ModuleManager's newModule(IConfig.class). The group processor that walks raw groups should get its config from the project-wide service registry, com.baidu.common.ServiceLocator, so that lookup happens one way throughout the codebase.

In performStart, RawGroupDataProcessor builds a GroupReadDao from a content resolver. It gets that resolver through ModuleManager.getInstance().newModule(IConfig.class).getApplicationContext(). The same chain appears in the avatar, member, statistic and group MD5 utilities, and they are all moving to ServiceLocator.getInstance().get(IConfig.class). I'm making the same switch here so the file no longer imports com.baidu.commoncontact.ModuleManager. Changing only the lookup, and not passing a Context or resolver into the processor, keeps the change small and matches the sibling files.

The name newModule suggests it might build a fresh IConfig on each call, while get probably returns a registered instance. I still need to confirm that ServiceLocator has an IConfig registered before performStart can run. If it doesn't, this call probably fails where it used to work. A test should run performStart with a registered IConfig and check that the DAO reads through that config's application context. No other behaviour in this method should change.